Screen components read theme colour values from a holder whose name does not say what it is, while the rest of the theme is reached through clearly named types. The header title, subtitle and the caption value text should read their colours from the app's colour palette by a plain name, in step with the other Compose files. This makes theme lookups easy to follow and keeps colour references in one obvious place. What is drawn on screen must stay the same.

In ScreenComponents, each colour read follows the same form: it consumes ThemeLocals.colors, calls getClass() on the ThemeColors result, and then takes a static long from ColorValues, namely textPrimary for the title and textSecondary for the subtitle and the caption value text. Typography is already read from AppTypography statics such as headerStyle, subheaderStyle and captionStyle, so only the colour source needs a new name. I am pointing textPrimary and textSecondary at AppColors, which other Compose files also use for primary, textPrimary, textSecondary, dotInactive, accent, surface, divider and similar colours. The composer consume calls, the ThemeColors cast, the argument packing for Texts.text and the $dirty bit handling all stay as they are. That way the slot layout and the recomposition behaviour do not change. I am not replacing the static reads with fields taken from the consumed ThemeColors object. That would change how colours are looked up, not just their names, and it is outside this task.

The same renaming has to happen wherever ColorValues or TextStyles are still referenced across the project. Every AppColors field that is used, textPrimary and textSecondary here, should probably be checked to exist with the same values, or the build or the colours will break. A test should confirm that the header and caption text still render with the same primary and secondary colour values as before.